The change-password screen and its sibling activities use unclear single-letter imports, such as the toast class `m_2`, the listener types `o_2.a` and `o_2.b`, and the parser `f_2`. Because of these names, nobody can tell what the code does, and it breaks against the real library APIs. The screens should use the actual toast, networking-listener and JSON types, so that the code is readable and maintainable, while keeping today's behaviour.

Right now ChangePassWordActivity shows its mismatch message through `m_2.a(msg)`. It declares its callbacks as `o_2.a` and `o_2.b<String>`, and it parses the reply with `new f_2().a(response, BackBean.class)`. From how they are used, these are clearly a toast helper, Volley's error and success listeners, and a Gson instance, but the names say none of that. I'm switching to `ToastUtils.show`, `Response.ErrorListener`, `Response.Listener<String>`, and `Gson.fromJson`. The lambdas keep their shape, so the success path still checks `"0".equals(bean.getResult())`, shows "修改成功！", and goes to LoginActivity. The error listener stays empty.

The other activities need the same import swap. Where they use anonymous classes instead of lambdas, the overridden `a(String)` has to become `onResponse(String)`. Some of them also move to renamed DictData fields such as `currentOrgId` and `receiverCompanyId`. This screen needs neither. A test should pin down that a "0" result navigates to login, that any other result doesn't, and that mismatched passwords still toast "密码不一致".